Several of VideoRepository's URL-fixing helpers and its result-posting method declare that they throw Throwable. Callers then have to catch or rethrow Throwable, which also sweeps up Errors and makes error handling awkward. These methods only do ordinary work, so they should declare a normal checked exception instead, and callers should be able to handle failures the usual way.

Today fixUrl, fixUrlList, fixUrlItem and fixUrlItems are public static helpers, and postResult is private. Each declares throws Throwable. Their bodies read the base URL from the response, prefix video or picture URLs on the contained items, or post the view tips to the results LiveData. None of that needs to throw anything as wide as Throwable. The wide clause probably exists so these can be plugged in as mapping or consumer callbacks whose functional interface allows Throwable. If those callbacks are actually typed with an interface whose method throws Exception, the methods still fit when they declare throws Exception. I still need to check which interface the call sites use.

I'll narrow each clause to throws Exception rather than dropping it altogether. Dropping it would be cleaner, but it could break a caller that relies on the checked signature. Narrowing keeps source compatibility with Exception-based handlers and stops Errors from being forced through catch blocks. The bodies stay untouched, including the quirks the comments note: fixUrl mutates the task in place and would double-prefix if run twice, and the list helpers return null for an empty list.

Any caller that catches Throwable around these methods still compiles. I should look for callers declaring their own throws Throwable only to pass these along, since those can probably be narrowed too. A test should confirm the URLs are prefixed once with getPicUrl and that an empty list still returns null.